The dot animation definitions no longer build against the current animation model. The model's constructor now uses different, more general parameter names for the numeric argument, the two sounds and the flag that controls whether the previous animation is cut off. Every predefined animation and every factory that builds one needs to use those names again, with the same values and the same behaviour as before. The doc comment that compares the two fade-out endings should name the right parameter too. The app must compile and every report, warning and progress animation must look and sound exactly as it does today.

Right now this class builds every dot animation as an AnimationDTO with named arguments: width for the numeric parameter, sfx and speech for the two sounds, and cutoffAtBeat for the cut-off flag. That covers the fixed vals such as avgSpeedCheckEnd, trafficJamStart, ambulance, police and wrongWayDriver, and also the factory functions for speed traps, hotspots, danger warnings, the speed-reduction blink, the top-to-bottom progress bar and the reporting feedback. The AnimationDTO constructor now takes value, primarySound, secondarySound and cutOffPrevious, so none of these calls compile. The same reworking has reached the account user, which now exposes getObjectId(), and RateReportManager.rateReport, whose parameters are now called rating, userLocation, isRetry and gpsPath.

I could add a secondary constructor or a wrapper function on the DTO that still accepts the old names. I don't want to. The new names are more honest about the data. For PROGRESSION_BLINK and the PROGRESSION_TOP_TO_BOTTOM factory the number is a dot count, clamped with coerceIn(1, 8). For REPORTING it is 0 or 1 depending on error. For WAVE and FLASH_AND_STATIC it is 0. Calling all of that "width" was already misleading. The sounds are not always sound effect plus speech either: the traffic camera passes SPEECH_TRAFFIC_CAMERA as its only, first sound. An alias layer would keep the wrong vocabulary alive. So I rename the arguments at each call site and leave every value untouched.

Every call uses named arguments, so this is purely mechanical and does not depend on the order of the constructor parameters. One mapping applies throughout: width becomes value, sfx becomes primarySound, speech becomes secondarySound, and cutoffAtBeat becomes cutOffPrevious. I need to be careful where the values are computed rather than constant. RoundingUtils.round(fraction * 8).coerceIn(1, 8) must move over unchanged. So must the `if (rate) AnimationDTO.End.RATE else null` endings, and the `sound` or `speech` parameters that some factories pass through as the second sound. The KDoc on fadeOutWithoutCutOff names the flag directly, so I update that text to cutOffPrevious or it will point at a parameter that no longer exists.

Some animations pass only a first sound, such as trafficJamEnd, police, wrongWayDriving, the speed-reduction blink and the reporting animation. Those must still leave the second sound at its default, so I must not add one by accident. The progress bar and fadeOutWithoutCutOff set cutOffPrevious = false explicitly. Everything else relies on the default, which I assume still means the same thing under the new name. That is worth a quick check in the DTO before I rely on it.

Outside this class, the two places that read the user id switch from the property to getObjectId(). The BLE rating call moves to the new parameter names. I'm less sure that isRetry and gpsPath mean the same as the old isCreatedWithTalririxDevice and extraInformation, even though both keep the values false and null. That mapping still needs a look against RateReportManager before I trust it. A full build will show any remaining callers in other files.

For tests, I want each predefined animation and factory output compared field by field against the values it had before. The key cases are these: the progression value clamps to 1 and 8 at the extremes of fraction, and the reporting animation gives 0 on error and 1 otherwise. fadeOutWithoutCutOff and the progress bar keep cutOffPrevious false. The traffic camera keeps its single sound in the primary slot. The rate-dependent end is RATE only when rate is true.